cancelAllTasks in FragmentPopular walks the task map twice: once to cancel every image task, then again to drop the unfinished ones. It should do both in a single pass, keeping the current behaviour: finished tasks stay, pending ones are cancelled and forgotten.

Right now the first loop goes over mTaskMap.keySet(), looks up each task with get, calls cancel(true) and logs the key. A second loop then goes over mTaskMap.values() with an iterator and removes every task whose getStatus() is not AsyncTask.Status.FINISHED. The result is right, but it walks the map twice and looks up each key separately, which is redundant. I want one loop over the key set's iterator. For each key I fetch the task once, cancel it, log it, check its status and, if it is not FINISHED, remove the entry through it.remove(). Removing through the iterator keeps the walk valid, unlike calling remove on the map itself. The comment above the method still describes what happens.

The status is still read after cancel(true), just as it was when the second loop ran after all the cancels. So a task that had already finished stays in the map, and one that was pending or running is dropped, because it is probably not FINISHED at that moment. A null value in the map would fail on the cancel call, both before and after this change. A test should check that every task gets cancel called, that only FINISHED tasks remain afterwards, and that nothing throws while entries are being removed.